The WBS delivery save check only looks at the first bill in a batch. When several delivery bills are saved together, any bill after the first, such as a type A row without quantity, passes unchecked. Every bill in a batch should be validated, so mandatory-field errors are never skipped.

Today WbsDeliverySaveValidator.validate() takes this.dataEntities[0] and runs validatorMustInput on that entity alone, and its own comment admits the rest of the batch is ignored. The host example works around this by running the validator once per bill. That hides the gap rather than fixing it: a real bulk save can reach the validator with several bills in one call. The fix is to loop over every entity in dataEntities and call validatorMustInput on each, so each bill gets its own messages. An empty batch then does nothing instead of indexing past the end. With the loop in place, the example can pass all three bills in one run call and drop the workaround comment.

The existing test only saves single bills through saveDelivery. I want a batch case in that test: a full bill with id 1 and a type A bill without quantity with id 2, run through execute. It should assert that the messages come back per bill as NONE then NO_QUANTITY. That pins down that the second bill is checked and that its error is tied to that bill, not the first.